Password-related names in the logon code are spelled with digits and leetspeak, such as "p4ssw0rdRequestType", RESET_P4SSW0RD and P4SSW0RD_RULES. This makes them hard to read and search for. They should use plain "password" spelling everywhere, and the create and reset password screens must keep working as they do now.

Right now PasswordRequestFragment reads the int argument "p4ssw0rdRequestType" and compares it with QMLogonComponent.RESET_P4SSW0RD (133) to decide whether this is a reset. LogonFragment puts that same extra key (132 or 133) on the intent, and PasswordRequestFragmentHelper reads it to choose between the create and update messages. The key is a string literal shared across these files, so renaming it in one place breaks the others at runtime without any compile error. I have to change every putExtra and getInt together to "passwordRequestType". The constants RESET_PASSWORD, CREATE_PASSWORD and FIELD_ALLOW_PASSWORD_RESET, the PASSWORD_RULES enum and setFingerprintPassword also need renaming at their definitions and at every caller.

The values stay the same: 132, 133 and the field value "allowPasswordReset" are unchanged, so stored data and server fields still match. I still need to search the whole project for any leftover "p4ssw0rd" literal. A test should pin down that the create flow (132) shows the create message, that reset (133) sets isPasswordReset, and that a missing argument falls back to the update message.